The rating dialog's confirm button ignores the score the user picks. Every press just tries to request a Play Store review, and the dialog stays open. Low-score users should reach the feedback form instead, with their score, and only scores the server config marks for ranking should go to the store review. The press should also be tracked, and the dialog should close afterwards.

Today the confirm click launches a coroutine in the dialog's own lifecycleScope and calls GPReviewManager.request with the activity, if one is attached. The rating bar value is never read, so the config from NeedRateRsp that the home screen already fetches has no effect. The dialog's scope is also a poor place for the review request. Once I dismiss the dialog, that scope is cancelled, so I launch the request in the activity's lifecycleScope, which outlives the dialog.

The config keys appear to be doubled star counts, so I compute (rating * 2).toInt(). With half-star steps, 3.5 becomes 7. If scoreConfig maps that key to ConfigType.RANK.type, I request the review. Otherwise, including when the config or key is missing, I open the feedback form through DeferredInvoker, passing the score and config value 2. That value's meaning is unclear and I should check it against the feedback side. If the activity is null, neither path runs. HomeFragment has to hand the fetched config into the dialog as rateConfig before show. A test should cover both the rank branch and the fallback branch, a null config, the half-star rounding, and that the click event 8442 is reported and the dialog dismissed.